The score tracker's method for recording which team is serving is named as if it sets the current round, so readers of the serve-indicator and new-game code misread what it does. It should be named for its real purpose, with no change in behaviour.

In `updateServeIndicators`, a nonzero `teamNumber` is passed to `scoreTracker.setCurrentRound` before `updateTeamBorders` runs. A team number of 0 skips that call entirely. When a new game starts, the same method receives -1, which probably means "no serving team yet." The value is clearly the serving team, not a round count. The name `setCurrentRound` is especially confusing because `matchData` separately tracks timeout rounds. I'm renaming the method to `setServingTeam` rather than adding a second method alongside it, because two names for one setter would keep the ambiguity alive. This fits a wider naming cleanup, like the `ScoreGrid` fields moving from `context2` and `settings` to `context` and `sport`.

The method on the tracker class itself has to be renamed too. Any other callers still need a look so they compile and read the same way. The sentinels must keep their meaning: 0 skips the update and -1 clears it. A test should check that a serve update stores the given team, that 0 leaves the stored value untouched, and that starting a new game resets it to -1.